The most-viewed list adapter on the home screen no longer lines up with the rest of the project. Its shared settings and helpers (the current video id, the ads switch, the ad click limit, the interstitial unit id, the personalised-ads flag, and view-count formatting) have moved to other classes, so this adapter needs to point at those. Its thumbnail loading is also written as opaque single-letter calls that nobody can read. The adapter should use readable image-loading calls, match the sibling adapters, and behave exactly as it does now.

Today HomeMostViewListAdapter binds each VideoItem in a few steps. It formats the view count with Utils.formatCount on Integer.parseInt of the rate. It loads a thumbnail through a chain of calls on class t, either from the item image for "local" and "server_url" types or from a YouTube hqdefault URL built from the play id. On a tap it stores the id in Constant.currentVideoId. If Constant.adsEnabled is "true", it counts clicks against Constant.adClickLimit and may build an interstitial with Constant.interstitialAdUnitId, choosing a personalised or non-personalised request from Utils.personalizedAdsAllowed.

The need is consistency. The shared state now lives in AppSettings (videoId, adsEnabled, adsClickInterval, interstitialAdUnitId), and formatting and the personalised-ads flag live in NetworkUtils (formatViewCount, personalizedAds). The sibling adapters, HomeMostViewAdapter2, HomeMostViewAdapter3 and MostViewFavoriteAdapter, are moving to the same names. If this adapter keeps the old references it stops building, or it drifts from the others. The t.a(context).a(url).a(view) chain also hides what it does. Writing it as Picasso.with(context).load(url).into(view) states the intent and matches the other adapters.

I am keeping this a straight rename with the same behaviour. The parse-and-format path, the type checks, the click-count logic and the ad request choice stay as they are. I am not touching the rough edges the comments describe: parseInt throws on a non-decimal rate, a null type throws, unlisted types leave a recycled holder's old image in place, and a click interval below 1 never matches. Fixing those would be a separate change and would make these four adapters differ. The interstitial and request classes, com.google.android.gms.ads.j and d_2, keep their current names here because nothing about them is being renamed in this pass.

Some things still need a look. Every other reader of Constant and Utils has to move too, otherwise the old fields stop being written or read. I also need to confirm that NetworkUtils.formatViewCount produces the same output as Utils.formatCount, and that AppSettings.adsClickInterval holds the same value the old adClickLimit did. The Picasso dependency must be declared in the build so the named import resolves. The rest of the click handler below these lines probably reads the same fields and should be checked.

A test should pin down what stays the same. A rate like "980" should give the same formatted text as before. A "youtube" item should request the img.youtube.com hqdefault URL built from its play id. A tap should set AppSettings.videoId to the item id. With ads enabled and an interval of "2", tap two should take the interstitial path and reset the counter, and tap three should open the details screen directly.